RotateAnimation works out its pivot twice. Once is in the constructor, and again each time the animation starts. The first value is always replaced before it is used, and the comment about taking the pivot on each start sits by the wrong assignment. The pivot should be set only at start, with the explanation beside it, so readers are not misled.

Today the constructor sets pivotPoint from comp.getCenterPointGlobal(). The animation listener sets it again when it gets event id 0, the start event. The comment saying the pivot is taken again on each start, so a moved shape turns about its current centre, sits on the constructor line. The behaviour it describes actually lives in the listener. The constructor value looks like a leftover: it costs a centre calculation at construction and suggests the pivot is fixed then. I prefer to drop the constructor assignment and move the comment into the start branch. Keeping both would leave a stale value that looks meaningful.

The risk is that pivotPoint stays unset until the first start event. I still need to check that nothing else in the class reads it before then, such as a step callback or a getter. Axis and interpolator setup stay as they are. A test should build the animation, move the shape, then start it. It should check the rotation turns about the new centre, and that a second run re-reads the centre.